Screen tests need to reach an activity's view binding directly so they can drive real screens such as phone login. Cancelling the account should still end the session and log the user out, without callers having to pass anything into the logout step.

Today `onCreateV` reaches the binding through `getMBinding()?.run { … }`. When the observer gets an update that carries `cancelUserBean`, it calls `exitLogin(this)`. Inside that `run` block the implicit receiver is the binding, not the activity, so it is easy to misread what `this` refers to there. The new Robolectric tests, such as the one for phone login, read `activity.mBinding!!` to tap views and type text. That probably means the base activity now exposes the binding as a property, and the logout helper works from the activity it runs on instead of taking an argument.

Here I only follow those shared changes: use `mBinding?.run` and call `exitLogin()` with no argument. The rest stays as it is. `mLogOut` still only reveals the confirmation layout, and any value without `cancelUserBean` is still ignored. Every other caller of `getMBinding()` or the one-argument `exitLogin` needs a look too. A test should pin down that a cancel result ends the session, and that other values posted to the shared liveData do not.